Several database test classes each carry their own copies of the same small helpers. There is a map builder for query parameters, a page builder, and an injected DataSource wrapped in a JdbcTemplate just to flip the soft-delete flag or backdate a row. ProductTest is one of them, and the copies have started to drift: some page builders take a current page number, others a sort and order. I want these tests to share one set of helpers from their common base class, so each test reads only as its scenario and a fix to a helper lands in one place.

ProductTest extends DbTest but defines its own static map(Object...) and page(int current, int size) helpers. It autowires a DataSource, and onlySelectOnlyByPdtIdFindsDeletedProducts builds a new JdbcTemplate on the spot to run "UPDATE product SET deleted = 1 WHERE id = ?". H5PdtDetailRecommendTljTest, ChannelTest, RedPacketTest and ActivityBannerTest do nearly the same things in slightly different shapes. The need is not a bug in production code. The tests repeat plumbing that belongs in the shared base, and the variants have started to diverge.

I am putting the helpers on DbTest. It gets a protected jdbc field, set once from an autowired setter that takes the DataSource. It also gets softDelete(table, id), the static map builder, page(size) and page(size, sort, order), and an ids(list) helper for lists of BaseEntity. Since ProductTest already extends DbTest, its private copies can go along with the DataSource field and the HashMap, DataSource and JdbcTemplate imports. The soft-delete step in onlySelectOnlyByPdtIdFindsDeletedProducts becomes softDelete("product", gone.getId()). I considered keeping a two-argument page(current, size) in the base. Every call in ProductTest passes 1 as the current page, though, and the H5 helper always set 1 too, so that parameter carries no information. Dropping it keeps one page shape plus a sort/order variant, which the H5 test needs.

The subtle point is that the new page(size) no longer calls setCurrentPage. The old helpers explicitly set the current page to 1. If Page does not default currentPage to the first page, the paging calls would break: getPage, getApiPage, getPages, selectPreSellList, getAll and getByParams. The assertions depend on the first page; for example, getAll with size 1 expects total 2 and only "a2" in the list, and selectPreSellList with size 2 expects total 3 and p2, p1. I still need to check Page's default for currentPage, and how the services hand it to PageHelper, before I trust that. If the default is not the first page, the base helper should set it rather than the callers.

The bySortDesc case in the pre-product test currently builds a page and then calls setSort("sort_no") and setOrder("desc") by hand. It would also work with page(5, "sort_no", "desc"), but the explicit setters keep working with page(5). I'll leave that alone so the change stays mechanical. The map() calls with no arguments and with pairs behave exactly as before because the base method body is identical.

Other tests have to move at the same time, or they will clash with the base. H5PdtDetailRecommendTljTest declares its own private jdbc field and a private softDelete. ChannelTest and RedPacketTest autowire DataSource and build JdbcTemplates inline. ActivityBannerTest hand-builds a Page and maps entities to ids. Each should drop its copy and use jdbc, softDelete, page and ids from DbTest. RedPacketTest's backdating of gmt_create isn't a soft delete, so it uses jdbc.update directly. DbTest's class comment should say that jdbc exists for state that no program statement writes.

Nothing about what is asserted changes, so the existing assertions are themselves the test: the product ordering and paging expectations, the soft-delete lookups returning null from getByGoodsId and selectByPdtId, and the activity paging totals must all hold unchanged. If any paging total or first-page content shifts, that points straight at the current-page default. Since each test still rolls back under @Transactional, the jdbc updates stay inside the test transaction as before. That depends on the JdbcTemplate sharing the transaction-bound connection, as the inline one did.